The share link in AppConfig still builds its default URL from the old app.archive2.WebNavigator helper. Other screens are moving their URL-suffix and web-navigation logic to the app.util3 utilities. This file should follow, so that the share URL gets the same query parameters as the agreement and privacy links.

Right now getShareUrl() reads "share_url" from ConfigPrefs. When it is absent, the fallback is the shareApp address plus WebNavigator.getUrlSuffix(). The privacy dialog and the login configs are switching their suffix calls to AppHelper.buildQueryParams(). If AppConfig stays on WebNavigator, the share link could end up with different parameters, and AppConfig would remain one of the things holding the old import alive. The fix is to point the fallback at AppHelper.buildQueryParams() and swap the import. A stored "share_url" value still takes priority and is returned unchanged. Only the default string changes.

I'm keeping this as a one-for-one swap and not inlining the suffix logic, so all callers share a single source. I still need to confirm that buildQueryParams() returns the same leading separator and parameter set as getUrlSuffix(), so the concatenated URL stays well formed. A test should check that getShareUrl() returns the base address followed by exactly the AppHelper parameters when no pref is set, and returns the stored value when one is.